The helper classes for central portal resume, back capture, and startup reveal in the Android app have names that say nothing about their purpose. Examples are MainActivityRunnable51, MainActivityValueCallback52, handleReceive0, dispatchCentralPortalResumeValid and onBackPressedValid. Several shared holders are also typed as Ref.ObjectRef<Any?>. Reading the resume poll flow means opening each class to learn what it does. I want these helpers and the MainActivity entry points they call to have names that describe their role, and the shared holders to carry their real types. Behaviour must not change.

CentralPortalResumePoll's run method checks MainActivity.dispatchCentralPortalResumeValid(generation, activity, guardAtResume) together with completed.element in three places. The first is before it counts a poll. The second is inside the probe script's callback. The third is inside the retry script's callback. It then ends the resume through MainActivity.dispatchCentralPortalResumeFinish. That call passes the "ready" reason when the status is ready, not hidden, not isolated, and comes from the tracked script generation. It passes no reason when a retry or probe evaluation throws. The logic reads clearly enough, but the "dispatch" prefix suggests something gets routed or posted. In fact one function only answers whether this resume is still the current one, and the other finishes the resume.

I'm renaming them isCentralPortalResumeCurrent and finishCentralPortalResume and leaving the arguments exactly as they are. The guard checks keep the same generation, activity and guard triple and the same completed test. The finish calls keep the same argument list, including the single optional "ready" reason. Nothing changes in the probe, ready, retry or failure paths. A wider restructure, such as folding the poll into MainActivity, is tempting but is a separate job. Doing it here would make a naming change hard to review.

The rename has to land everywhere that calls these functions. CentralPortalPoll's answer handler also calls the validity check. I'm renaming that handler to onResumeAnswer and giving its parameters meaningful names: completed, scriptGeneration, generation and guard. Its local becomes answered, so it no longer shadows the new generation parameter. In MainActivity, the numbered runnables and callbacks become CentralPortalResumeTimeout, CentralPortalResumeCallback, BackCaptureTimeout, CanTakeBackCallback, StartupRevealStep, StartupReadyCallback and StartupRetryClickListener. onBackPressedValid becomes isCurrentBackRequest. lastStatus tightens to Ref.ObjectRef<JSONObject?> and capture to Ref.ObjectRef<() -> Boolean>. Every class that stores those refs needs matching parameter types, probably this poll class too, though I still need to check its constructor.

On edge cases, the one thing I have to preserve is that every early return still tests both the current-resume check and completed. Otherwise a stale runnable from a superseded resume could keep polling or fire onReady twice. The retry callback keeps ignoring non-numeric and non-positive generation replies. I also need to check that no reflection or string lookup depends on the old class names, and that any ProGuard keep rules get updated.

For tests, the useful assertions are behavioural and don't depend on names. A ready status from the tracked generation finishes exactly once with "ready". A hidden or isolated status does not finish. A superseded generation, or a completed flag that is already set, stops further polling. An exception from evaluateJavascript finishes without a reason. It is enough that the build compiles with the tightened Ref types.